The genre picker reached from the store and the profile only shows its question and closes. Users cannot actually pick genres, and their choice is never kept for a Google sign-up or sent to the server. It should list the genres and remember what was chosen.

MainActivity keeps a genresIds list and exposes it only through the static getter getGenresIds. Nothing in the genre dialog can write to it, so a Google sign-up always goes out with an empty list. I am reworking SelectGenreDialogFragment to fetch the genres, tick the ones chosen before, and store the user's choice. That needs a static setter next to the existing getter, in the same style. The dialog then reads the kept ids to pre-tick the boxes and writes back on confirm. The login view model gets a genres field that it passes to loginWithGoogle.

The dialog's callbacks can land after the activity is gone. Choosing genres probably triggers a study bar refresh on the way, so refreshStudyBar should first check isActivityDestroyed() before binding. A test should pin three things: chosen genres reach the Google sign-up, boxes come back pre-ticked, and refreshStudyBar does not crash on a destroyed activity.